In the categories list, a category with a missing or empty thumbnail can show another category's picture. This happens when its row is reused after scrolling. Such rows should show no image instead, so each row's picture always matches its own category.

In CategoriesAdapter.getView the Glide load runs only when the thumbnail is non-null and non-empty. Rows are recycled through the view holder, so when the check fails nothing touches viewHolder.imageLogo. The ImageView keeps whatever the previous category drew into it, and any request still in flight for that view can probably finish and draw the old image too. The existing comment even describes this, saying a recycled row keeps its old image.

I'll add an else branch that calls Glide.with(context).clear(viewHolder.imageLogo). Calling setImageDrawable(null) would blank the view but leave a pending request that could repaint it. Clearing through Glide cancels that request and resets the view. I'll apply the same fix to the games grid and see-all adapters and reword the comment. A test should bind a row with a thumbnail, rebind it to a category whose thumbnail is null or empty, and check the image is empty.